The attachment helper, and the expense, notification and authentication helpers alongside it, call the networking libraries through short, opaque names such as `b`, `T`, `f`, `a`, `d`, `I`, `s` and `Y`, with types like `d_2`, `f_2`, `t`, `b0.c_2` and `g_2`. Nobody can tell what the code does without tracing each alias. I want these helpers written against the normal public Retrofit, OkHttp, Okio and Gson API names, so they are readable and maintainable. Their behaviour and callback outcomes must stay exactly as they are now.

Today `deleteAttachment` gets its API object from `RetrofitClient.get(context).b(AttachmentApi.class)` and starts the request with `call.T(...)`. When `response.f()` holds, it passes `response.a().data` to `onSuccess`, or `response.a().error.message` to `onFail`. Transport errors reach `onFail` with the throwable's message. `uploadAttachment` builds one part per attached file using `b0.c_2.c("file", name, f0.c(file, a0.g(type)))` and then adds a final JSON part with `b0.c_2.b("attachment", ...)`. On a non-successful response it buffers the error body through `response.d().I()`, `s(Long.MAX_VALUE)` and `a().clone().Y(UTF-8)`, then reports the fixed text "Fail to upload data.". None of these names say what they do, and that is the whole problem. The logic is fine. The vocabulary is unreadable.

From how each call is used, I can map them onto the public API. `b` creates the service, so it becomes `create`. `T` becomes `enqueue`, `f` becomes `isSuccessful`, `a` on the response becomes `body`, and `d` becomes `errorBody`. On the Okio side, `I` becomes `source`, `s` becomes `request`, `a` on the source becomes `getBuffer`, and `Y` becomes `readString`. The types become `Call`, `Callback`, `Response`, `MultipartBody.Part`, `RequestBody`, `MediaType` and `BufferedSource`. For the multipart pieces, the three-argument form becomes `MultipartBody.Part.createFormData` with a file body. The two-argument form becomes the string overload of `createFormData`. `a0.g` turns into `MediaType.parse`. I am choosing a strict one-to-one rename rather than restructuring the duplicated success/error handling into a shared helper. A rename keeps the review mechanical and leaves every callback path identical. Consolidation can come later, once the code is legible.

One thing to watch is `RequestBody.create(imageFile, MediaType.parse(...))`. That argument order, file first and media type second, is the newer OkHttp signature. I need to confirm which OkHttp version the project builds against, or the call will not compile or will resolve to a deprecated overload. Likewise, `RetrofitClient.get` still needs a look to confirm that it returns a real `Retrofit` instance with `create`.

The edge cases must not move. Files that do not exist are still skipped with `continue`, so a request may carry fewer file parts than the list, or none. The "attachment" JSON part is still appended after the loop, so it stays last and is sent even when every file was skipped. In the upload error path, any exception while reading the error body still goes to `onFail` with that exception's message instead of the fixed text. The string that is read is still discarded. In `deleteAttachment`, a successful response with both `data` and `error` null still triggers no callback. The existing comments describe these behaviours, and I keep them, reworded only where they mention the old accessor names.

The same renaming has to land in the sibling helpers so the package is consistent. `ExpenseApiRetrofitHelper` and `NotificationApiRetrofitHelper` also replace their `e.b.b.f_2().r/i` calls with `Gson().toJson/fromJson`, and `e.b.b.o` becomes `JsonObject`. `AuthenticationApiRetrofitHelper` reads its `AccessToken` header, currently through `response.e().a(...)`, which should map to the headers accessor. Any comment that mentions `response.a()` or `response.d()` gets the new names. The API interfaces they call probably need the same treatment for their return types; I will check that they declare `retrofit2.Call` and `MultipartBody.Part` lists.

A test should pin the outcomes rather than the wiring. Against a mock server, a 2xx response with `data` must reach `onSuccess`, and one with only `error` must reach `onFail` with the server message. A non-2xx upload must yield "Fail to upload data.", and a connection failure must yield `onFail` with the throwable's message. For uploads, it should assert that the file parts are named "file" and carry the given content type, and that the "attachment" part comes last even when a listed file is missing.